The filter dialog builds its tag chips with layout params created from bare -2 values. That number only means "wrap content" to someone who already knows the Android sentinel. One place relies on a comment to explain it, and the other has no explanation at all. Both spots should state their intent in a readable way, with no change to how the chips look or behave.

In FilterCompleteDialog there are two places that create a TextView chip. Each gives the chip a selector background from UtilsKt.getSelector and then creates a FlexboxLayout.LayoutParams with width and height both set to -2. After that, each sets 5dp margins on the left, right and bottom. The first place has a comment saying -2 means WRAP_CONTENT. The second, nested deeper inside a callback, has the same literal with no comment. The value is correct, because ViewGroup.LayoutParams.WRAP_CONTENT is -2. The trouble is that the intent lives in a magic number, and it is documented in only one of the two copies.

I'll pass FlexboxLayout.LayoutParams.WRAP_CONTENT for both arguments in both places and drop the now-redundant comment. The constant is inherited from ViewGroup.LayoutParams, so the value passed is the same and layout behaviour stays identical. I could pull the repeated chip setup into a shared helper, since the two blocks look nearly the same, but that is a larger refactor and I'd want to check whether they really match beyond these lines. So I'm keeping this to the naming. The margins, the background and the colour lookup stay untouched. There is nothing new to test beyond confirming that the chips still wrap their text and keep their margins.